The consent text's disclaimers link handler does not build against the current consent link builder and consent model. Tapping "disclaimers" should open the disclaimers page in a custom tab and then record a DISCLAIMERS_CLICKED event with no properties. This should match how the terms and privacy links behave.

Right now DisclaimersClick reaches into ConsentLinkBuilder through presenter.browser and presenter.analytics.trackEventManager. The builder keeps its browser and tracker private, and the tracker is named trackEventManager, not analytics. So neither access resolves. The class is also public while its constructor takes the internal ConsentLinkBuilder, which Kotlin rejects as exposing an internal type. It reads links.disclaimersUrl directly too, which is probably not reachable from this package.

My plan is to make the class internal and open links.disclaimersLinkUrl, an internal accessor on Consent. The tracker will come from presenter.trackEventManager.analytics, with the track extension imported. I prefer that accessor over making Consent's raw URL fields public, because the public model API should not widen for a UI helper. LegalTermsClick and PrivacyPolicyClick have the same faults and need the same fix, and the builder's browser and trackEventManager must stop being private. The call order stays the same: open first, then track. If open throws, no event is sent. A test should pin down that the disclaimers URL is opened, that DISCLAIMERS_CLICKED is tracked once with an empty map, and that nothing is tracked when open fails.